Several identifiers in the generator object processing code are misspelled or badly cased. Examples are a local `lastlookup`, a getter `getinstanceId`, and a method `restartTerminatedObjectProcesssors` with three s's. One variable name, `subGeneratorStatePO`, also says little about what it holds. These names should be corrected and clarified without changing any behaviour, so the code reads consistently and is easier to search.

In the processor loop, the local `lastlookup` holds the result of `getLastLookup()`. The loop skips to the next model when that lookup is newer than the last trigger, is idle, and its time plus `getGeneratorObjectTriggerInterval()` is still after `beforeReserve`. I only rename it to camel case, `lastLookup`, in the declaration and in all three uses. The condition stays exactly as it is, with the same comparisons and the same `continue`.

The rest of the cleanup runs along the same lines. I rename `getinstanceId` to `getInstanceId` in the statistics class and update its test assertions. I fix `restartTerminatedObjectProcesssors` at its declaration and at its call in the controller. In the rebuild host I rename `subGeneratorStatePO` to `rebuildAllTask`, which says what it is used for. Because these are public or protected members, other callers of the old names, such as reflection, scripts or subclasses, probably need a search. The existing tests still cover the behaviour, so a passing build is the main check.